When a request fails with an HTTP error whose body is empty or can't be parsed, the callback's failure handler is never called, so the UI never learns the request failed. Every HTTP error should reach onFail, falling back to a generic code and message.

In the HttpException branch, onFail is called only inside the try block, after the error body has been read and parsed into a BaseResponse. If errorBody().string() throws, if JSON.parseObject fails, or if it returns null and getCode() throws, the catch block only prints the stack trace. No failure is delivered, so callers are left waiting on a request that has already ended. The other branches always call onFail, and this one should as well.

I'll keep the parsing in the try block but move the onFail call after it. The defaults are "-1" for the code, the same value the UnknownHostException branch uses, and httpException.message() for the message. The server's values overwrite these only when parsing succeeds, so onFail runs exactly once whatever happens. One edge case is a body that parses but has no code or msg. In that case null may overwrite a default. That still needs a look, but the callback fires either way. A test should cover an HTTP error with a malformed body and check that onFail gets "-1" with the HTTP message. It should also cover a valid body and check that the server's code and msg are passed through.